The stats sender carries a redundant copy of the previous send time, named finalLastSendTime, just so the background thread can use it. The name is also used for the field-building method's parameter, where "final" adds nothing. It clutters the code and hints at a constraint that doesn't exist. I'd like it to use the plain last-send-time value throughout, with the stats payload unchanged.

Right now StatsSendWorker reads lastSendTime, stores the current time under KEY_LAST_STATS_SEND_TIME, and then copies lastSendTime into a final local, finalLastSendTime. The thread lambda captures that copy and passes it to createFields. Java lambdas can capture any effectively final local, so the copy is only needed if lastSendTime is reassigned somewhere in start. I have to confirm it is assigned once and never touched again. If it is, capturing it directly compiles and behaves the same. createFields also names its parameter finalLastSendTime, and that carries over into the last_request expression. Renaming the parameter to lastSendTime reads better and matches the caller.

The last_request logic stays exactly as it is. A zero last send time gives 0. Otherwise it gives the elapsed milliseconds divided by 1_000L, so 900000 ms becomes 900. The field order doesn't change either. I'm doing the same kind of tidying in the sibling workers: dropping the qualified this and class prefixes, and inlining single-use locals. A test should still check that last_request is 0 on the first send and equals the elapsed seconds on later sends.